The confirmation dialog for a user is meant to show only the user's nickname as its title, with OK and Cancel. When callers pass a non-zero content resource, it also shows a message body. That body should go, so the dialog matches its documented behaviour for every caller.

Today `showDialog` builds an `AlertDialog.Builder` on `ActivityHolder.instance.currentContext()` and sets the nickname as the title. When `contentRes` is non-zero it also calls `setMessage(contentRes)`. It then adds OK, which calls `listener.onResult(200, uid)`, and a Cancel with no listener. The doc comment mentions only the titled dialog and the 200 on confirm. The message body is the one part that departs from that, and it appears only when a caller hands in a content resource.

I plan to drop the conditional message and build the dialog as a single builder chain, leaving title, buttons and result code as they are. This makes every call behave like the existing `contentRes == 0` path. I could remove the `contentRes` parameter (and `titleRes`, which is already unused), but that would mean touching every caller. I'll keep the signature and leave `contentRes` ignored, though callers may deserve a look later. A test should check three things for both zero and non-zero `contentRes`: the dialog has no message, the title equals the nickname, and OK reports 200 with the uid.